The last value tracked by the text field's pending-input state is held in the app's own generic State holder. Compose recomposition therefore cannot observe changes to it, and each update boxes the float. It should become observable snapshot state that stores an unboxed float.

Today PendingInputState has three fields. enabled is a flag. pendingRef is an AtomicReference that starts at null, so nothing is pending and swaps need no lock. lastValue is an app.runtime.State created with 0.0f. That holder is probably generic, which would box the float. It is also not part of the Compose snapshot system, so readers in composition get no invalidation when it changes. The right fit is a primitive snapshot holder: MutableFloatState, built through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). A plain mutableStateOf would also be observable but would keep the boxing. The initial value stays 0.0f and pendingRef stays as it is.

The field's type changes, so any caller that reads or writes lastValue through State's accessors has to switch to the float getter and setter. Those call sites still need a look. A test should pin down two things: a fresh instance reports 0.0f, and a write to lastValue is seen by a snapshot observer.